Email verification fires network requests from the code-entry screen, both to verify the six-character code and then to join the organization, and nothing ever cancels them. If the user backs out or the screen is torn down while a request is in flight, the reply still arrives and the callbacks run against a fragment that no longer exists. This can lead to crashes or stray navigation. Replies to requests that are still pending when the screen is destroyed should be dropped rather than delivered.

Right now `onEmailChanged` calls `torrolioService.verifyEmail(...)` once the edit text reaches length 6. `joinOrganization` calls `torrolioService.joinOrg(...)`. Both subscribe with a `DisposableObserver` on the main thread and throw away the returned `Disposable`. Nothing keeps a handle, so no lifecycle callback can stop them, and a slow response lands in `onNext` or `onError` after the fragment is gone. The same pattern appears in the other onboarding screens and in `OnboardActivity`, and I'm fixing them alike.

I'll give the fragment one `CompositeDisposable` field and wrap each `subscribeWith(...)` result in `disposables.add(...)`. Then I'll override `onDestroy` to call `disposables.clear()` after `super.onDestroy()`. I'm using `clear` rather than `dispose` so the container stays usable. If the composite were disposed, later `add` calls would dispose new subscriptions straight away, and `clear` avoids that. Holding individual `Disposable` fields for each call would also work, but a composite handles the chain of verify and then join, and any repeated code entries, without extra bookkeeping.

There are edge cases. Typing a second six-character code while the first verify is pending just adds another subscription, and both stay live until destroy, which matches today's behaviour apart from teardown. I'm tying cleanup to `onDestroy` to match the other files. `onDestroyView` might be a tighter fit if callbacks touch views, and that's worth a look later. A test should start a verify call that never completes, destroy the fragment, then emit a response and check that no observer callback runs.